The order tests send their form fields under the wrong ids: the customer's name goes as field 1 and the address as field 2, the reverse of the shop's order form. The advertising-id workaround also protects only the basket tests. Orders should match the real form, and every test should run safely.

In OrderHistoryFragmentTest the FIELDS constant pairs "Иван" with id 1 and "ул. Ленина, 1" with id 2. CabinetTest.placeOrder likewise sends "Анна" as id 1. As I read the order form, the name is field 2 and the address is field 1, so these orders probably carry the name in the address slot. Anything that reads a name or address back, such as order detail, repeat or review, would then show the wrong value. So I swap the ids in FIELDS. In CabinetTest the name moves to id 2, and its order still sends no address. Ids 3, 5 and 6 stay as they are.

BasketActivityTest has its own @Before that declares the advertising-id service action unbindable for Facebook's AppEventsLogger. Other tests that place orders can probably reach the same logger. I move that declaration into AppTest.resetBackendAndApp so every test gets it, and I drop the per-class hook and its now-unused Before import. The tests should check that the name and address shown in the order detail match what was sent.